The time-formatting helper in the music player activity uses an argument array whose name, sTimeArgs, suggests a static field even though it is a local variable. It is then copied into a second final local before use. Readers are misled and the extra alias adds noise. The helper should be cleaned up so its locals read clearly, while producing exactly the same time strings.

In makeTimeString I build a local Object array of five elements called sTimeArgs, pick durationformatshort or durationformatlong depending on whether secs is under 3600, reset the builder, and then assign the array to a final local timeArgs that the rest of the method uses. The "s" prefix is the convention for static fields, so the name misleads. The alias does nothing, because the array is never reassigned. I can simply declare the array as timeArgs directly and drop the alias. Renaming only the first variable would still leave two names for one object.

Behaviour stays the same. The array size, the format choice and the argument comment are untouched, and the code after the alias keeps referring to timeArgs. sFormatBuilder and sFormatter carry the same misleading prefix, but I leave them for now. A test would pin the output for values like 3725 seconds and one just under 3600, so that the long and short formats stay unchanged.